Several small Runnable helpers in the shop screens keep their owning object in a field called `holder`. In the cart-badge updater that field is really a `ProductListCallbacks`, and the name says nothing about what it is. Code such as `holder.activity.cartView` is hard to follow, and it reads as if it were a view holder. The fields and constructor parameters should be named after what they actually hold, so the badge and toast logic is easy to read. Behaviour must stay exactly the same.

`CartBadgeUpdater` stores a `ProductListCallbacks` in a field named `holder` and reaches the activity through it for everything. On success it forces `cartView` visible if it is `GONE` or `INVISIBLE`, then sets `cartCountView` to the count for values up to 99, or to "99+" for anything higher. On failure it shows a centered toast with the server's `errorMessage`, or with the `jshop_add_cart_error_default` string when that message is null or empty. None of that logic is wrong. The only problem is that "holder" hides what the object is, which makes every line harder to scan.

I'll rename the field and the constructor parameter to `callbacks`, matching the type, and update each use inside `run()`. I considered adding a local `activity` variable to shorten the repeated `callbacks.activity` chains. I'm not doing that, so this stays a pure rename with no structural change and the sibling runnables keep a uniform shape. `FlyToCartRunnable` gets the same `callbacks` rename. `FooterUpdateRunnable` holds a `DynamicListLoader`, so its field becomes `loader`. In `ShopInfoRunnable` I'll also swap the literal visibility constants for the `View` ones and give the JSON locals meaningful names.

The field is package-private, so I need to check whether anything else in the package reads `CartBadgeUpdater.holder` directly. The callers probably only use the constructor, and that still takes the same argument types and order. For tests, it is worth pinning the existing behaviour so the rename is provably neutral: 99 renders "99" and 100 renders "99+", a hidden or invisible badge becomes visible on success, and an empty or null error message falls back to the default string while a non-empty one is shown as is.